The executor-restart branch in BackgroundExecutor copies SdkState.database, tag and keyTable into local variables just to log one message. It also imports DatabaseHandler only for that. This extra scaffolding hides a simple call and should be folded into a direct, readable statement.

When the current executor reports isShutdown or isTerminated, the code creates a fresh single-thread executor. It then records a log entry through SdkState.database.addLog, passing tag, a string built with decodeString from keyTable[8], and false. Before the call it copies the database, the tag and the table into throwaway locals named database, logTag and table. These are probably read-only here, so the aliases add nothing. The DatabaseHandler import exists only to type one of those locals. I'll call addLog directly on SdkState.database, pass tag and keyTable straight in, and drop the import.

Behaviour stays the same. The fields are read once either way, at the same point in execution, and the arguments to decodeString and the trailing intern() do not change. The same cleanup runs in nearby files, such as a redundant cast and a reassigned StringBuilder append, so this fits that pass. No new test is needed. A check that a shut-down executor is replaced, still logs once, and still runs the runnable would confirm nothing shifted.